Group IDs, owner IDs and master IDs read back from the local group table come out wrong once the stored values exceed the 32-bit integer range: they get truncated or wrap to negative numbers. Groups then fail to match, or the wrong group is picked up. These IDs should be read back exactly as they were stored, at full 64-bit width.

In GroupDao, the query that lists group IDs for an owner reads the groupId column with cursor.getInt and widens the result to long before adding it to the list. The Group row mapper, getCursorValue, also reads groupId, ownerId and masterId with getInt. SQLite stores these integers at full width, but getInt keeps only 32 bits. Any server-assigned ID above Integer.MAX_VALUE therefore comes back mangled. The later cast to long does no good, because the high bits are already gone.

The fix is to read all three columns with getLong and to keep the local variable in the owner query as a long. That also removes the cast. The calls to setGroupId, setOwnId and setGroupMasterId pass an int today, so they probably accept a long. I still need to check that none of those fields is declared int, and that callers and the insert path write longs too. A test should insert a group whose groupId, ownerId and masterId are all above the 32-bit range. It should then check that both the owner's ID list and the mapped Group return those exact values.